When two data-commit calls overlap, the first request can go out with the second call's field map, and its result can be delivered to the second caller's listener. This happens because the request map, the listener and the raw JSON reply are all held in statics that every call shares and that later calls overwrite. Screens that post more than one request in quick succession then see responses mixed up or lost. Each call to commitData or commitDataT should send its own fields and report to its own listener, however many are in flight at once.

Today every entry point (both commitData overloads and commitDataT) writes the caller's map into the static mMap and the listener into mOnUpdataListner or onUpdataJsonListner. The AsyncTask subclasses DataUpdata, DataUpdataT and DataUpdataJson then read those statics later, in doInBackground and onPostExecute. DataUpdataJson also puts the raw reply into a static responseJson. If a second call runs before the first task has read the map or delivered its result, it replaces all of these. The first task then sends the wrong fields, stores its reply where the second task can overwrite it, and hands its bean to the second listener. The comment on commitData already notes this, and it also notes that the listener is assigned after execute(), which only works because onPostExecute is posted later.

The smallest fix that keeps the public API is to have each task take a snapshot when it is constructed. I give each task class final instance fields named mMap and mOnUpdataListner (or onUpdataJsonListner), initialised from the statics. Because the names match, the existing bodies of doInBackground and onPostExecute resolve to the instance copies with no further edits. I could pass the map and listener through constructors instead, or drop the statics altogether, but that touches more lines. The statics may also be read elsewhere in the file, which I still need to check. responseJson becomes an instance field of DataUpdataJson, since nothing outside that task should need it.

Because the copy happens at construction time, the order in each entry point matters. The listener has to be assigned before the new task is created, so I move the assignment above the execute() call in all three methods and rewrite the comments to match. A snapshot taken at construction captures the map reference, not its contents. If a caller mutates the same Map object after calling, the task still sees those changes. That is no worse than before, but I should keep it in mind. The statics stay, holding only the most recent values.

A test should start two commits with different maps and listeners, delay the first task's network call until the second has been started, and then check two things: each request carries its own fields, and each listener is called exactly once with its own result. For the JSON overload, the test should check that each listener receives the reply from its own request.